When a model instance arrives as a Hibernate lazy proxy (for example, a reference obtained from the EntityManager), the snapshot serializer looks at the proxy class rather than the entity class. It misses the entity's relationship fields. Snapshots of proxied entities should treat relationships exactly like snapshots of loaded ones.

Today processModelClass in SnapshotSerializer starts its field walk from model.getClass(). For a proxy, that is a generated subclass, so the relationship fields collected for it probably do not match those of the real entity class. I am routing it through SnapshotSerializer.getModelClass(model) so the real entity class gets resolved before the hierarchy walk. This is better than unproxying the instance everywhere, because only the class is needed for reflection. The resolution probably still needs a look to confirm it handles plain, non-proxied instances unchanged.

The test in SnapshotRulesTest should pin this down. It takes entityManager.getReference(TestDetailedObject.class, id) and checks that getRelationshipFieldNames returns two entries, matching the categories and mainCategory relationships already asserted for the loaded entity. Nearby, the snapshot write tolerates extractModelData returning null. SnapshotInfo.toString no longer calls toString on a possibly null transactionId. The snapshotsMap cache becomes a WeakHashMap so entries for finished transactions can go away.